Toasts across the app go through a utility whose entry points have drifted. Different screens call `show`, `showToast` or `showResToast`, and some pass a string while others pass a resource id. Callers should reach one consistently named toast helper with a single `show` entry point that accepts either text or a resource id plus a `ToastType`. The aim is to end the scattered variants, with no visible change in behaviour.

In DoubtCreateActivity, two call sites use `ToastUtils.show` with a resolved string and a `ToastType`. One is the success message in `showExamWarning`, and the other is the error toast raised when `filePath` is empty and `data` is null. Other screens reach the same utility through `showToast` and `showResToast`, and `show` is also called with a raw resource id. The cause is an API that grew several names for the same action. The project is moving every caller to `ToastHelper.show`, which is overloaded for a string or a resource id. For this file, that means swapping the import and renaming the two call sites. The arguments stay the same, and so do the analytics and logging calls around them.

I am not adding aliases on the old class, because a full cutover leaves nothing that calls the three variants. The rename has to land in every file that imports `ToastUtils`, and some of those files also move from `DebugLog` to `Logger`. After that, I still need to check that no leftover imports remain. A build that compiles with `ToastUtils` gone is the main check. A test should confirm that both overloads show the same text and type as before, including when given an application context.